The search parameters class, and the code around it, depend on helper types with unclear short names for null-argument checks, for the (index, station) pairs that hold via stations, and for building lists. Anyone reading or calling this code cannot tell what those types are. Callers of consumeViaStations get back a list of an unreadable pair type. I want these references to use the standard Kotlin runtime types (Intrinsics, Pair, CollectionsKt) directly, with exactly the same behaviour, so the code is readable and the via-station list has a recognisable element type.

Right now SearchParams calls m_2.g(value, "name") at the top of setDateTime and addStation to reject null arguments. It stores via stations in an ArrayList<k_2>, where each element is built from an Integer index and a StationItem. consumeViaStations returns that list as List<k_2> and throws IllegalStateException("Trying to consume via station that is null") when the field is null. When the first via station arrives, the list is created with o_2.g over a one-element k_2 array. From the call shapes, m_2.g matches the parameter null check in the Kotlin runtime, k_2 matches the two-value Pair, and o_2.g matches arrayListOf.

I could leave these names in place or wrap them in local helpers. But the same names appear throughout the codebase: the tickets use case, ProcessInfoHelper and the timetable repository all use m_2 and o_2 in the same way, and the tickets use case also uses k_2. Moving all of them to Intrinsics.checkNotNullParameter, kotlin.Pair and CollectionsKt together keeps the types consistent across files. That matters most here because consumeViaStations hands its Pair list to other code. Callers that read the index and station out of each element will need a look, so that they use Pair's accessors. I will keep the raw Pair type rather than adding generic parameters. That keeps this a pure renaming and avoids changing call-site generics.

Behaviour has to stay identical. arrayListOf returns a mutable ArrayList, which the field's type and later add calls need. Pairs are still appended in call order, and a repeated index still adds a second pair rather than replacing the first. Launch modes other than StartStation, EndStation and ViaStation are still ignored. The parameter-name strings passed to the null checks stay the same, so any exception messages built from them should be unchanged.

A test should cover several cases. Two addStation calls with ViaStation at the same index should produce two Pair entries, in order, with the Integer index first and the StationItem second. Consuming with no via stations should throw the IllegalStateException with its message. Passing null to setDateTime or addStation should still fail the parameter check. The existing comment says the field is left as an empty list rather than null after consuming, so a second consume should return an empty list rather than throw.